On the department and doctor detail pages, the row of app entry buttons misbehaves. When only the 记一下 (calendar) app is enabled, the row disappears entirely. The wrong button also appears: the 我想了解 button shows in its place. Each entry should appear exactly when its own app is enabled, and the row should show whenever either entry does.

Right now the first check in DetailDepartmentActivity looks up the 记一下 app use, but it toggles opration_know_tv. The second check looks up 我想了解, but it toggles opration_calender_tv. So each button follows the other app's state. On top of that, both checks set opration_ll, and the second one runs last. Its else branch sets the row to GONE whenever 我想了解 is not enabled, which hides an enabled 记一下 entry. DetailDoctorActivity has the same structure and the same two faults, so I'll fix both files.

I'll swap the views so the 记一下 check drives opration_calender_tv and the 我想了解 check drives opration_know_tv. In the second check I'll only ever set opration_ll to VISIBLE and never to GONE. Then the first check decides the baseline, and the second can only add to it. That gives the row an "either entry enabled" rule without adding a combined flag. The stale comments that describe the broken behaviour go away.

For the test, I'll seed the store so the doctor has 记一下 enabled and 我想了解 present but disabled. On both pages it should assert the row is VISIBLE, the calendar entry is VISIBLE, and the know entry is GONE. The test's store needs resetting after each test, so the seeded data doesn't leak into other tests.